The telemetry timing measurements stored on each daily record need shorter, consistent recorder names for auth, deauth, historic sync, push-to-sync and SDK storage. TelemetryManager should record each measurement through the updated names, so that every daily record keeps collecting the same data as before.

TelemetryManager switches on the measurement type and sends each value to the current record's measurements object. It calls recordTimeForAuth, recordTimeForDeauth, recordTimeForHistoricSync, recordTimeFromPushToDataSync and recordStorageUsed. The record now holds its measurements as a PerformanceLog, which getMeasurements returns. That class probably exposes the shorter names recordAuthTime, recordDeauthTime, recordHistoricSyncTime, recordPushToSyncTime and recordSdkStorage. The old calls would then no longer compile, so each call site has to move to the new name.

I am only renaming calls. The case labels and the mapping from measurement to recorder stay the same, and the break after each case stays too, so nothing falls through. I still need to search for any other callers of the old names, and check that PerformanceLog keeps the same aggregation semantics. A test should send each of the five measurement types and confirm that the matching field in the current record's PerformanceLog is updated and no other field is.